The app no longer builds: the boarding pass fragment and the hotel list and filter fragments call their view models and the host activity in ways the current declarations don't accept. I want these screens to compile against the current APIs again and keep their present behavior: same view model setup, same priority boarding handling, and the same journey taken from the host.

In onCreate, BoardingPassFragment gets its view model by indexing ViewModelProvider with BoardingPassViewModel::class. That is a KClass, and the lifecycle version we build against probably only offers the get overload that takes a Java Class, so I pass ::class.java. Next, prtlStatus is a mutable property of the fragment. Kotlin won't smart-cast a var property after the null check, so the non-null parameter of setPriorityBoardingBofa rejects it. A local val or a let block would avoid that. I'll use !! right after the null check to keep the change small. The value is only touched on the main thread during onCreate, so it can't become null between the check and the call. Last, the host activity exposes journey through getJourney(), not a property, so the cast to BoardingPassesActivity stays and only the accessor changes.

The hotel fragments need the same kind of fix. ListHotelsFragment calls getSearchInput() and getHotelFiltersInput(). FilterHotelFragment reads LOWEST, MIDLOW and MIDHIGH as properties. A test should pin down the behavior that has to survive. Priority boarding from BofA is set only when prtlStatus is non-null. The journey still comes from the host on every create. The price chips still set the same min and max bounds.